The list-management screen saves the local list cache through the old account store and stream helpers, which the rest of the list code no longer uses. A reordered, saved list can also reload in its old order. The cache should go through the current store, under the current user, and keep the new order.

Right now loadCachedList wraps AccountManager.getCachedGroupList() in Observables.just. saveCachedList passes the list to AccountManager.saveGroupList(groupLists, true) and turns any exception into a false result. The remote source and ListPresenter are moving to plain RxJava 2 Observable and AccountManager2, so this class has to follow. The new saveGroupList also takes a uid, and I pass AccountManager2.getUid() as the remote source does.

The order bug comes from how the store keeps order: it goes by each item's position field, not by where the item sits in the list. Dragging rows changes the list order but leaves the old positions in place. So I renumber positions in list order just before saving. I do it here because this is where saveCachedList writes the list to the store.

I keep the try/catch that turns a failure into false. The cached read still happens when loadCachedList is called, not on subscribe. Observable.just rejects null, so I still need to check whether AccountManager2.getGroups can return null; the remote side already guards against that case.

A test should save a reordered list and check that loading the cache returns the same order with renumbered positions. It should also check that a failing save emits false, not an error.